In the journal screen, the sales total (t_vent) is empty when the journal first opens. It only fills in after a sale is deleted. Switching to the versement tab shows only that day's versements, but the versement total still covers all versements. Both totals should match what the list shows.

Right now the fragment loads every versement and the day's bons, ventes from getAllBonsDay with the "date" preference, and then calls only total_versement. total_vent is never called during setup. Its only call comes after a sale is deleted, so t_vent stays blank until that happens. In the versement tab's click handler, versements is reloaded through getAllVersementDay for the "date" preference and a new OperationAdapter is set. total_versement is not called again, so t_versement keeps the all-time sum while the list shows only the day.

The simplest fix is to call total_vent next to total_versement during setup, and to call total_versement again after the day's versements are reassigned. The totals methods probably read the current field lists, but I should check that. I'll keep the comments in step with the new behaviour.

A test should seed versements from today and one dated in an older year, plus a bon dated outside the current "date" preference. On opening, t_versement should equal the sum over all versements and t_vent should equal the day's sales total. After clicking the versement tab, t_versement should equal only today's sum.